If a user pays for a lotus lamp or a wish, then leaves the pond or wish-tree screen before the post request returns, the app can crash or fail when the reply arrives. That breaks the flow right after money has been taken. The paid lamp or wish should still be posted and counted, with no crash, even when the screen is already gone.

In HeHuaDelegate and WishTreeDelegate, the success callback of the post request calls putLightAnim or putWithAnim unconditionally. The error callback calls the fragment's getString. Once the delegate has been popped, its views are probably null and the fragment is detached. So the animation would touch a null view, and getString on a detached fragment throws. The request itself has already reached the backend, so the post exists. Only the UI follow-up fails. I'll return early in onSuccess when iv_put_light or iv_publish is null, because there is nothing to animate. I'll also fetch the error string through Bears.getApplication() so the toast still works without a host. I'm keeping the request going rather than cancelling it on exit, because the user has paid and the item should be posted.

The test needs to send the form and leave the screen before any replies land. I'll hold the backend lock while I submit, press back and execute pending transactions, then settle. After that I'll assert that postsOf(me) has two entries, covering both the lamp and the wish flows.